Displaying an extremely tall, thin image crashes with an ArithmeticException. The scaled preview width rounds down to zero and is then divided by when the display height is computed. Such images should instead show at the minimum width with the height capped at the maximum.

In MediaDisplayUtils, two places handle the "long image" case the same way. They compute preWidth as the original width scaled by maxPixel over the height. When preWidth is below minPixel, they set width to minPixel and height to the original height times minPixel divided by preWidth, then clamp height to maxPixel. With integer math, a thin enough image makes preWidth exactly 0, and that division throws. The existing comments already point this out.

An early return or a separate zero branch would duplicate the assignment logic in both places. I prefer to divide by Math.max(preWidth, 1). With a divisor of 1 the quotient is large, and the following clamp brings height down to maxPixel, which is the right result for an image that tall. The first spot casts through (int), so its arithmetic types probably need a quick look for overflow. I'll update the comments in both places. A test should feed an image whose width times maxPixel is less than its height and assert no exception, width equal to minPixel and height equal to maxPixel.